The payment-method list in checkout step 2 no longer compiles now that the shared list adapter's item holder takes a type parameter. Its bind and create overrides still use the old, bare holder and general RecyclerView holder types. It needs to match the shared adapter's current signatures so checkout builds and payment methods display and can be selected as before.

PaymentAdapter extends SimpleListAdapter<PaymentMethod>. It overrides onBindViewHolder with a plain ItemHolder parameter, and onCreateViewHolder returns RecyclerView.ViewHolder. SimpleListAdapter.ItemHolder is evidently generic now, since CartAdapter already binds with ItemHolder<*>. The bare type no longer matches the parent's signature, so the override fails to compile. The return type probably no longer lines up with the base either, because CartAdapter narrows its create method to SimpleListAdapter.ItemHolder<*>.

I'll follow CartAdapter. The bind parameter becomes ItemHolder<*>, and onCreateViewHolder returns ItemHolder<*>. That also lets me drop the now-unused RecyclerView import. I use a star projection rather than a concrete argument because the body only reads holder.content and casts it to PaymentMethodView. That cast holds only as long as onCreateViewHolder keeps building PaymentMethodView. The selection callback and layout params stay as they are. A test should bind a list of payment methods, check that each cell is a PaymentMethodView, and check that tapping one calls onPaymentMethodSelected with the right item.